The over-top-S test in PoseEstimateTest is meant to feed one frame that gets status digit 0 and one that gets digit 1, expecting "None" after the first. Its inputs, frame(40) and frame(60), probably no longer fall on opposite sides of the boundary. It should cover both states again.

The test sets up the small model and calls overTopSInit. It sends frame(40) to overTopSEstimate and checks that the output still ends with "}", since the status digit is stripped either way. It then expects overTopSGetFinalResult to be "None", sends frame(60), and reads the final result. This only works if the first frame gets digit 0 and the second gets digit 1. Where the frame value switches from 0 to 1 probably depends on code elsewhere, and I still need to check it. If frame(40) now gets digit 1, the "None" check is not testing what it claims, or it fails.

I'll change the inputs so the first frame is frame(0) and the second is frame(40), and update the comment to match. That keeps what the test means: one frame of each status, in order, with "None" checked between them. I won't loosen the assertions to fit the old inputs, because then the 0-to-1 transition would not be tested at all. The later assertions on the second result stay the same. The test should fix these points: a digit-0 frame comes first, the result is "None" at that point, and a digit-1 frame comes next.